The example host run always assumes the host is still in the meeting once the meeting screen appears, and tries to tap leave and confirm the dialog. When the meeting screen has already closed by the time it is printed, that assumption no longer holds, and the leave step fails instead of letting the run carry on. The run should handle both outcomes cleanly.

Right now, after waiting, the run prints the meeting screen and labels it "(closed)" or "(joined)" from `meeting.isFinishing()`. Whichever label it gets, it then clicks `video_cancel_layout` and takes `ShadowDialog.getLatestDialog()`. It prints that dialog's decor view and clicks the first child of `dialog_container`. Last, it idles until the activity is finishing. If the meeting has already closed, which probably now happens more often since the login launcher code carries a `?name=` parameter, there is likely no fresh leave dialog. The run can then act on a stale dialog or a null one.

The smallest fix is to put the whole leave sequence under a check that the meeting is not finishing. That keeps the print above it unchanged, so both states are still reported. I'd rather do this than add a null check on the dialog, because it skips a pointless click on a closed screen. The check on `peekNextStartedActivity()` that follows stays outside the guard, so a meeting that closes by itself and hands off to another screen still gets opened. A test should cover both paths: a joined meeting still goes through leave, and a closed one moves straight on.